GroupMembersViewModel still calls the user search controller through its old surface: state and connection-list properties, retry() and stop(). The controller's API has been reworked, so this view model no longer lines up with it. It needs updating so group member search loads, reloads and cancels as before.

Today GroupMembersViewModel collects searchController.state and searchController.connectionList as properties. It calls retry() both at the end of init and when a blank search term asks for the default list, and it calls stop() in cancelSearch. The controller now exposes its flows through getState() and getUsers(), and an empty search becomes search(null). Cancelling is now named cancel(). CreateGroupViewModel is being moved to the same calls, so I am keeping both view models consistent rather than adding an adapter that keeps the old names alive.

The behaviour should stay the same. The first load in init still fills the list before anything is typed. A blank term still reloads the default list, and the users collector still filters connections down to Pleb. I will use search(null) rather than passing an empty string, to match the existing "blank means default list" intent. A test should check that init triggers one unfiltered search, that a blank retry does too, and that cancelSearch cancels the controller.